Several helper classes in the project overlap. Elapsed and total playback time is formatted through two utilities that do the same job. File-name helpers are split across two file utility classes. Some thin wrappers just repeat standard library or androidx functionality. The music play controller is one of the places still tied to the redundant time formatter, and it reaches the file cache's registry through an extra layer. I want one formatter for durations and direct use of the cache, so each concern has a single obvious entry point. The time text the user sees on screen must stay the same.

Today StandardMusicPlayController formats time with TimeFormat.format. It does this in the periodic refresh that sets positionText. It also does it in the progress update that fills titleText with the duration and positionText with the position, and in the seek handler after audioPlayer.seekTo. Elsewhere in the project, DurationFormatter already serves the same purpose and has a format method taking an int. So I switch these calls over and drop the TimeFormat import. This only keeps behaviour if DurationFormatter.format renders the same string as TimeFormat.format for the same millisecond value. I still need to check that across hour boundaries, zero and the rounding of partial seconds before I remove TimeFormat. A small unit test should pin down the output for 0, a sub-minute value, a multi-minute value and one past an hour.

The same controller checks whether an item's path is among the known files while it is being recorded. To do that it currently pulls a FileRegistry field out of AppFileCache.getInstance(). I want the lookup to go through the AppFileCache instance itself. The plan is to hold the instance in the local named registry and stop importing FileRegistry. The calls later in that block, which take the normalized key from FileUtils.normalizePath, then have to exist on AppFileCache with the same semantics. That needs confirming, along with what the comment promises: an empty path always counts as absent.

This is a project-wide consolidation, not a local tweak. Any remaining callers of TimeFormat and FileUtils2, and of the redundant wrappers, need the same migration before those classes can go. Keeping the old names as aliases would leave the duplication in place, which is the very thing I'm trying to remove.